The tests have two near-identical helpers for logging in again after a session expires, and they behave differently: one hands the result back to the calling screen and the other does not. The balance tests should use a single shared re-login step.

BalanceTest statically imports logInAgain from OrderTest. That version waits for the login screen to start, fills in MOBILE and PASSWORD, taps login, waits for the screen to finish, and then calls back(caller, login) itself. AccountTest has its own copy that returns the LoginActivity and leaves delivery to the caller, because ProfileTest has to read the session id between the login and the back. I am keeping one helper in ServerTestCase, which BalanceTest already extends. It waits on peekNextStartedActivity and returns the login screen. Putting back inside it would break the ProfileTest flow, so each caller hands the result over explicitly.

In BalanceTest, both the rebate and cash refresh paths become back(records, logInAgain(records)). I drop the logInAgain import from OrderTest and take back statically from ShoppingCartTest. The wait for a started activity matters here, because the login screen probably opens asynchronously after the timed-out pull returns. The tests should still show that the re-login swaps the timed-out list (12 rebate rows, 11 cash rows) for a first page of 10 rows.